Screens that show a picture from a model's attachments have to pick the right attachment by hand before loading it. We want to give the image loader several attachments, such as a preferred one and fallbacks, and have it show the first one that actually has a URL. That keeps every call site from repeating the same null and empty checks.

Today the Builder in ImageUriLoaderFactory takes a single string through source(String url) and stores it. A caller holding Attachment objects, say a thumbnail and a full image where either may be missing, has to unwrap and null-check them itself before calling source. So I'll add a varargs overload, source(Attachment...). It resets url to null and then walks the attachments in order. It skips null entries and entries whose getUrl() is null or empty, checked with Guava's Strings.isNullOrEmpty, and takes the first usable URL. Resetting to null first matters: if nothing qualifies, the builder does not keep a URL set by an earlier call, and the placeholder can show.

This is an overload rather than a String... version, so callers pass model objects directly. Call sites that currently pick attachments by hand probably need to switch to it. Tests should cover: order of preference, skipping null and empty-URL attachments, an all-empty argument leaving url null, and an earlier URL being cleared.